When getContext or the RequestContext3 accessor in AppContextHolder5 finds no context, the exception it throws carries no useful name. It only says the superclass message is empty. The type should say that the SDK has not been initialized, so callers and people reading stack traces can tell what went wrong.

AppContextHolder5.getContext reads the applicationContext of currentContext and falls back to fallbackContext. If both are null it throws EmptyMessageException2 with an empty string. The accessor that returns currentContext throws the same type when that field is null. Both cases mean the holder was never given a context, which probably means the SDK was not set up. The class name only says that its message is empty, so neither a catch clause nor a stack trace says what happened.

I will rename the class in app.core to SdkNotInitializedException. It still extends SdkException and still passes an empty message to super, so the runtime behaviour stays the same. The only change is the name. I also need to update both throw sites and the getContext Javadoc here. Other references to the old name across the project still need checking. A test should call getContext with both contexts null and expect SdkNotInitializedException, and the accessor with a null currentContext should raise it too.